The sub-account details screen no longer compiles because the sample transaction history in the utils package is now reached through a function call rather than a top-level property. The screen should load that same sample history into its list so the transactions keep showing.

Right now the fragment imports sampleListHistory from com.jalbevia.money.utils. It sets up the recycler view with its linear layout manager and mAdapter, then hands that value straight to mAdapter.setListHistory. The utils side now offers the sample data through getSampleListHistory() instead, so this import and read no longer resolve. Other screens read the same data too. The vendor and business employee detail fragments need the same switch to the function call. The business one also assigns listHistory and amount as properties, and it needs to go through setListHistory and setAmount. The other screens' sample profiles likewise move from sampleUserProfile to getSampleUserProfile().

I could add a local property here that wraps the call. That would only hide the access pattern the rest of the project is moving to, so I call the function directly at the point where the adapter is filled. The order stays as it is: the adapter is attached first, then the list is set. Nothing else in the fragment needs to change for this. The viewModel.subAccount read after it is untouched.

I still need to check whether the new function can return nulls or a platform-typed list that setListHistory won't accept. The dialogs elsewhere needed filterNotNull for their lists. A test should check that after the view is created, the history adapter holds the sample entries. It should also check that the other detail fragments still show the same history.